Several classes in the UI package spell out long fully qualified names inline, such as android.support.v7.app.AppCompatActivity or com.mikepenz.fastadapter.commons.adapters.FastItemAdapter. This makes signatures and fields noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

ActionBarHelper writes android.support.v7.app.AppCompatActivity in the with factory and in the private ActionBarBuilder constructor. It also types its actionBar field as android.support.v7.app.ActionBar. The same pattern shows up in ItemPickerFragment, which has FastItemAdapter, PermissionChecker, AppCompatActivity and Timber written out in full, and in ActionModeController, which does this for IItem, ActionMode, FastItemAdapter and ActionModeHelper. The fix is to import these types at the top of each file and use the simple names. That is purely a readability cleanup. The bytecode and the public API stay the same.

Before I add imports I need to check that no simple name clashes. For example, android.app.Activity is already imported here, and I need to confirm nothing else in the file is called ActionBar or AppCompatActivity. In ActionModeController, the ActionMode import has to be the v7 one that the callback uses. A successful compile and the existing tests are enough to confirm this, since no behaviour changes.